Building the body model fails: the Modelbody_Converted constructor looks up every part as a direct child of the root, but most parts are nested several levels deep in the layer definition. Constructing the model should succeed and expose all its parts, and a test should guard this.

Right now the Modelbody_Converted constructor resolves UpBody from the root and then resolves every other part (UpperBody, Jacket, the arm, sleeve and hand parts, both Item parts) with root.m_171324_ too. The layer definition nests them: UpperBody sits under UpBody, the waist locators, Jacket, cape and Arm sit under UpperBody, the arms sit under Arm, and so on down to the hand locators. A lookup for a name the root does not directly hold probably throws, so building the model fails. The fix is to resolve each part from its actual parent field in hierarchy order, not to flatten the layer definition. Flattening would change transforms and pivots.

The existing test only checks that the layer definition supplier returns something. It never builds the model, so this bug slipped through. I'll have the test bake the definition with m_171564_, construct the model, and assert on LeftItem. LeftItem is nested under LeftArm, Arm, UpperBody and UpBody, so a non-null value there shows that every parent lookup along the chain succeeded.